The exercise card presenter does not build. It declares its request with an unclear type, `c.a.b0`, and calls card endpoints that the API interface probably no longer offers under those names. It should compile against RxJava's Observable and request the correct card for each order type.

Right now the presenter puts `ExerciseId` into a map. For `orderType` 0 it also adds `Random` and calls `getExerciseCardRandom`. For 1 it calls `getExerciseCardDefault`, and for anything else it calls `getExerciseCardDetail`. Everything is held in a `b0<BaseResponse<ExerciseCardBean>>` imported from `c.a`. That type name is unclear, and the three method names probably do not match the API server interface. I am swapping the type for `io.reactivex.Observable` and pointing the three branches at `getExerciseCard`, `getWrongCard` and `getExerciseMockCard`. Before committing, I still need to check that those names and their return types really exist on the interface.

I am keeping the branch structure, the map contents and the toast-only error handling as they are. Only `orderType` 0 sends `Random`, and any value other than 0 or 1 still falls through to the mock card. `ExercisePresenter` uses the same endpoints and `ExerciseDetailPresenter` uses `getExerciseCardDetail`, and both need the same renames. A test should pin down which endpoint each `orderType` reaches and that `Random` is present only for 0.